The home screen activity and the code it depends on are hard to read because of misleading and cryptic names. The ad helper field is called dictHelper. The quote author model is a one-letter class A. The vibration helper is vibrate2, with no plain vibrate beside it. SDK checks compare against bare numbers like 21 and 26. A local that holds a single author name is called authorlist. I want these named for what they are, so readers stop misreading the code. Behaviour on every screen must stay exactly the same: same ads, same vibration, same speech, same quote text.

Rua_HomeActivity keeps an AdHelper in a property named dictHelper. Nothing about it relates to the dictionary. It loads ads in onCreate and onResume, fills the fbads and fbads1 containers, and calls showAd after almost every navigation click. A reader meeting dictHelper?.showAd() could easily assume it touches dictionary data. I'm renaming the property to adHelper, keeping the private setter and the nullable type, and updating every call site in the activity. Its public getter is visible outside the class, so I still need to search the project for other readers of dictHelper on this activity. The compiler will flag any I miss.

The quote model has the same problem. Qoutes holds lists typed as Q and A, and getAuthorName takes a List<A>. The class A is the Gson target for st_id, st_names and st_fav, so it is an author record, and I'm naming it Author. The @SerializedName annotations stay untouched, so JSON parsing is unaffected. The Q element type becomes Quote in the same model. I also keep the property names q and a on Qoutes, because renaming those would ripple further than needed. Inside the quote builder, the local named authorlist actually holds the string returned by getAuthorName. It becomes authorName.

In AnimationHelper, vibrate2 is the only vibration helper the activity calls, and the "2" suggests a first variant that the activity never uses. I'm renaming it to vibrate. Before doing that I have to check that no other function already uses that name with the same signature, and update every other caller in the project. Its body stays as is: a 50 ms one-shot through VibrationEffect on API 26 and up, and the plain duration overload below that.

The SDK comparisons become Build.VERSION_CODES.LOLLIPOP in speak and Build.VERSION_CODES.O in vibrate. Those constants equal 21 and 26, so the >= checks mean the same thing and gating does not move. Devices below 21 still get no speech from speak. I considered leaving the numbers and adding comments, but the named constants say the same thing and cannot drift from their comments. The comment in getAuthorName about the linear scan, and the empty-string fallback that leaves a bare "-", stay as they are. I'm not folding a behaviour fix into a rename.

A few sibling renames belong in the same pass. In the database helper's sentence loops, locals named german and engSentenseStr actually hold the English text and its translation, per the column comment. In DetailFragment, wc and wh become word and translation, and an unused exampleArraySize local goes away. None of these changes logic.

This is meant to be a pure rename, so the thing to check is that output stays identical. Parsing a sample quotes JSON should still yield Author entries with the same id and stNames, and getAuthorName should still return the first match, or "" when none matches. The formatted quote string should match byte for byte. A clean build is the main guard that no caller still refers to dictHelper, vibrate2 or A. A quick manual pass should confirm the tap vibration and the ads still fire on the home tiles.